The launcher that drives an app's screens under Robolectric gets the lifecycle order wrong when one screen opens another or when a finished screen goes back. It fully stops the old screen before the new one has started. Apps that count started screens and lock themselves when that count reaches zero therefore lock up in the middle of a screen transition. Screens should change in the order Android uses. A tap by text should also find an empty field by the hint the printout shows for it. Printing a web screen should include its current page, so scripted runs behave and read like the real app.

Today `start` handles the screen underneath before it builds the new one. If the top activity is finishing, it removes the top entry from `requests` and `stack` and runs pause, stop and destroy on it. Otherwise it pauses and stops the top. Only after that does it call `Robolectric.buildActivity(type, intent).setup()` for the new screen. `back` has the same problem: it pauses, stops and destroys the finished screen before the one under it is restarted and resumed. For a short time, then, no activity is started. An app that counts started activities and locks itself when none are left sees a zero and locks, even though a real device never reaches that state.

The fix is to follow the Android order. In `start` I keep a reference to the controller underneath, pause it, build and set up the new screen, and only then stop it. If it was finishing, I also destroy it and drop it from the stack. The index changes at that point: the old screen is now second from the top, so it sits at `stack.size() - 2` in both `stack` and `requests`. In `back` I pause the ended controller while removing it, deliver the result to the one under it, restart and resume that one, and only then stop and destroy the ended one. I considered keeping the old structure and just moving the stop calls around inside it. Holding the `under` or `ended` controller in a local is clearer, and it avoids using `top()` after the stack has already changed. The finishing check has to read `under.get().isFinishing()` after the new screen's setup. That still works, because setting up the new activity does not touch the old one's finishing flag.

For taps by text, `findByText` currently matches only a TextView's own text. An empty EditText prints as its hint, so a script that copies text from the printout cannot tap that field. I change the comparison so that a non-empty TextView, or any TextView that is not an EditText, matches on its text, and an empty EditText matches on its hint. I use `String.valueOf` on the chosen value, so a null hint becomes the string "null" instead of throwing. That could, unusually, let a script's text "null" match an empty field that has no hint. I accept that edge. The doc comment for tap needs to mention the hint.

In `show`, web screens should print their page. Rather than tie this launcher to one app's class, I call a public `getUrl` method by reflection. If the method is missing, or it throws, I treat the screen as not being a web screen and print nothing. I catch both ReflectiveOperationException and RuntimeException for that. The value may be a script call rather than a URL, since it is whatever the web view loaded last.

Tests should check several things. While `start` opens a child screen, the count of started activities never drops to zero. A finishing parent is destroyed and removed, and the stack index points at the right entry. `back` resumes the parent before the child is destroyed, and the result is still delivered. Tapping an empty field by its hint works, and a filled field still matches by its text. Finally, the page line appears only on activities that expose `getUrl`.